The microphone recognition listener no longer builds against the rest of the app. Nearby code has moved to the state-machine classes and to the shared `StringUtils` under `common`. The listener still imports `StringUtils` from the old `support` package. It also calls the old names: the entertainment-state check, the dialog type getter and the recognizer stop call. It needs to follow the new names with no change in behaviour. Volume metering, end-of-speech, ready, result and failure handling should all work as before, both in entertainment mode and in the text-edit dialog state.

The listener routes every recognizer callback three ways. If the entertainment state is on, it hands off to the matching `Main` helper. If the current dialog is in `EditType.TEXT_EDIT`, it updates the edit-field UI: the mic level drawable, the progress view, the passive mic icon, or a toast for an error code. Otherwise it does nothing, or it resets the microphone. In `onResults` and `onFailure`, the recognizer is stopped before any branch runs, so it stops even when nothing handles the outcome. The error path that shows the formatted toast also stops it before calling `resetMicrophone`.

The problem is naming, not logic. `Main` now declares `currentDialog` as a `StateMachine`. Its imports have moved from the old `dialog` package to `statemachine` types. `SchedulableMagazineTask` already asks `entertainmentState.isEntertainmentMode()`. The view and journal code already import `StringUtils` from `com.jalrenix.app.common`. This listener still calls `isActive()`, `getType()` and `voiceRecognizer.stop()`, and it imports `com.jalrenix.app.support.StringUtils`, so it falls out of step with the renamed API.

I keep the fix to renames. The entertainment check becomes `isEntertainmentMode()`, matching the magazine task. The dialog check becomes `getCurrentStateType()`, which I expect is how `StateMachine` exposes the active `EditType`; I still need to confirm it returns an `EditType`, because the `==` comparison against `TEXT_EDIT` depends on that. The recognizer call becomes `stopListening()`, which probably replaces `stop()`. The error toast still needs `getErrorMessageId(int)`, so I must check the `common` `StringUtils` offers it with the same mapping. `Main` itself imports a `StringUtils` from `ui`, which I leave alone. I could write local adapters that keep the old names alive, but that would spread two vocabularies across the codebase, and the neighbouring classes have already committed to the new ones.

The ordering has to stay exactly the same. The stop happens first in `onResults` and `onFailure`, unconditionally, before any branch. Only the first result candidate fills the edit field, and entertainment mode still gets the whole array. `onReady` still calls `super.onReady()` before branching. `resetMicrophone` keeps its own null and `TEXT_EDIT` guard. Swapping names must not reorder any of this. I also need `stopListening()` to behave like the old stop when the recognizer is already idle, since the failure path can run after results have arrived.

Other parts of the same refactor already use the new names in the places shown. `SchedulableMagazineTask` uses `isEntertainmentMode()`, and `ViewUtil` and `JournalController` import the `common` `StringUtils`. Any remaining callers of `isActive()`, `getType()` or `voiceRecognizer.stop()` elsewhere probably need the same treatment. I will search for them rather than assume the set is complete. The `Main.access$…` helpers are untouched here and stay as they are.

A test should drive the listener with a fake recognizer and a stubbed entertainment state and dialog, and check the routing. With entertainment mode on, results reach the array handler and then the reset helper. With `TEXT_EDIT` active, only `results.get(0)` goes to the edit field, and a failure code produces the mapped toast. With neither state active, we get no UI changes beyond the microphone reset. It should also assert that `stopListening()` is called exactly once in `onResults` and in `onFailure`, whichever branch runs, and that `onEndOfSpeech` in the text-edit state sets the alternate level drawable to zero.